Action-type checks in the OLAP edge-mapping code pass bare integers such as 2, 5, 6 and 12 to methods like doesActionTypeApplies. Readers cannot tell which action is meant, so comments have to explain the numbers. These calls should name the action type they test so the intent is clear and typos are less likely.

In BuildOLAPRowForInnermostNestedLevelCalc, while looking for the detail group's column among the projected descendant groups, the code calls doesActionTypeApplies(2). It keeps the first column where that is true and breaks out of the loop. The literal 2 means the generate-context action, but nothing says so. The same numbers appear across the edge-mapping code: in AbstractOLAPRow, RelocateNestedLevelCalculation, XOLAPEdgeMapping and the other BuildOLAPRow transformations. Some of those places need comments just to say what "action type 6" or "12" does.

The actions package already has named constants for these types in ActionTypeEnum, such as GENERATE_CONTEXT_TYPE. I'll import it here and pass the constant instead of 2. I'm using the existing constants and not adding a private constant per class, so every caller shares one source of truth. The constant has to hold the same value the literal did, or the lookup breaks. That needs a check against ActionTypeEnum and the doesActionTypeApplies signature. Behaviour should not change, and existing edge-mapping tests for nested level calculations should still pass without edits.